The occasional-order screen, with its five products (250 ml, 500 ml and 1 litre cases, normal jar, cool jar), relies on imports and helper calls with unclear short names. The image loader and database classes come from packages that are not the real Picasso and Firebase libraries, and the counter and total display goes through opaque helpers. This blocks a clean build and makes the screen hard to read or maintain. The screen should use the standard Picasso and Firebase Realtime Database APIs and plain view calls. Behaviour must not change: the same availability, price and minimum-quantity rules, counters and totals.

Right now the fragment imports `images.ImageLoader` and a set of `database.*` types, plus two helpers with unclear names: `android.support.v4.media.a_2` and `androidx.fragment.app.n_2`. The code calls `n_2.j("", number, view)` to put a counter into a TextView. It calls `a_2.m("")` to get something that `DateUtils.setAppendedText` appends the total or item count onto. The Firebase read is written as `reference.l("Brand").l(brand_name).c(listener)`. The snapshot checks are `snapshot.b()` and `snapshot.g("...")`. None of this says what it does, and the imports do not point at the libraries the project actually uses.

The project uses Picasso and Firebase Realtime Database. Sibling code such as `RegularOrderFragment`, `Cart` and `Order` is moving to the real names: `child`, `addValueEventListener`, `exists`, `hasChild`, `DatabaseReference`, `FirebaseDatabase`. I will do the same here. `ImageLoader.get()` becomes `Picasso.get()`, and the five load calls keep the same URLs and targets. The database types come from `com.google.firebase.database`. `DatabaseProvider` is a project class, so it keeps its name and is imported from `data`. That package placement still needs a check against the project.

From how they are used, `l` is `child`, `c` is `addValueEventListener`, `b` is `exists`, and `g` is `hasChild`. That fits the conditions the comments describe. The availability block runs only when the brand node exists and has "Availability Occasional Order". Prices are read only inside that branch. Minimum quantity is read under the same rule. I am choosing `addValueEventListener` to match `RegularOrderFragment`. The comment above it says the node is read once, but this listener stays attached, so that wording deserves a look on its own. The five display methods become a direct `setText("" + number)` on each TextView. That is the plainest form and matches what the sibling fragment does. Building a new helper for a one-line call is not worth it.

For the totals, I pass `new StringBuilder("")` to `DateUtils.setAppendedText`. I need to confirm that `DateUtils.setAppendedText` takes a `StringBuilder` (or a compatible type), since that is what the old call seemed to produce. If it takes a String instead, the call has to change shape. Beyond that, the arithmetic in `Total()` and the five `minteger` sums stay as they are.

Edge cases stay as they were. If the snapshot callback arrives after the user has already tapped plus or minus, the prices applied late must still come out right. A brand with no availability node keeps all five cards visible and every price at 0. Prices and minimum quantity are still parsed under the integer-only rule. Picasso is called with a null callback, as before, so an image that fails to load just leaves the view empty. The other files in this group (`Cart`, `Order`, `RegularOrderFragment`) are being updated the same way, and the Gradle dependencies for Picasso and Firebase need checking too.

A test should cover the following. Each display method writes the plain decimal number into its view. After a set of taps, the total and item count views show the sums of `total1` to `total5` and of `minteger3` to `minteger7`. When the snapshot is missing, or lacks the availability child, no card is hidden and no price is set. When availability is present, prices and minimum quantity are applied only if their own children exist. Finally, the screen builds and loads the same five image URLs into the same image views.